Two settings tests that check behaviour before anyone has logged in each repeat the same four setup steps. They start the app, dismiss the consent screen if it appears, open settings from the login screen, and wait for idle. If any step of that flow changes, both copies must be edited by hand. The setup should be written once so the two tests stay in step.

In this test class, withoutLoginSettingsOfferOnlyTheLegalEntries and withoutLoginTheSettingsStayWhenTheScreenIsRecreated open the same way. They call driver.start(), tap "Alle ablehnen" when the current activity is a UsercentricsActivity, click R.id.check_login_settings_button on the current activity, then call driver.idle(). Only after that do they differ. The first reads the screen texts. The second recreates the activity. The shared prefix is copied word for word, so a change to the consent dialog or to how settings are reached from the login screen would have to be made twice. A fix in one copy could easily miss the other.

I'll move the prefix into a private helper inside the test class, with a short doc comment saying it opens settings from the login screen before login. I'll call it from both tests. This matches what the festival detail tests are doing with their own shared opening steps. A base class or a JUnit rule would be heavier than two call sites need. The conditional consent tap has to stay inside the helper so behaviour doesn't change. The assertions and the recreate steps stay in the tests, so what each test pins down is unchanged.